The TMDB serializers call `encodeIntElement` with its arguments in the wrong order: index, value, then descriptor. The encoder API expects descriptor, index, value. As written, these calls do not match the API, so the int fields (for example in aggregate crew and episode serializers) cannot be encoded. Serializing these models needs to work so their data round-trips correctly.

In `TmdbAggregateCrewSerializer.serialize`, element 1 and the nullable elements all put the descriptor first, then the index, then the value. Only the two int calls, for index 2 (`value.c`) and index 10 (`value.k`), pass the index first and the descriptor last. That order does not fit the `StructureEncoder` signature, so the int fields fail. The fix is to reorder those calls to descriptor, index, value, matching the other element calls. Adding an overload to accept the odd order would hide the mistake and split the API, so I won't do that.

The same mistake appears in `TmdbEpisodeSerializer`, at indices 0, 2 and 3. `TmdbShowPageResultSerializer` has it too, and there the local is typed as plain `Encoder` instead of `CompositeEncoder`, so both need fixing. Other serializers probably need a search for the same order. A test should serialize each model and check that the int fields come out at the right keys and survive a round trip.